This purchase order mobile plugin is cluttered with explicit casts that do nothing: values that already come back as DynamicObject, BigDecimal, Date, long or a typed list are cast to that same type again. Examples include entries taken from a DynamicObjectCollection, getBigDecimal results and getEntryF7Value lookups. The casts make the promotion, unit, quantity and item-availability code harder to read, and they trigger redundant-cast warnings. I'd like these casts gone throughout the plugin, with no change in behaviour. Every promotion, pricing, unit, stock and validation path should work exactly as it does now.

Across the plugin, many values are cast to a type they already have. In the promotion execution handling, each execution's policy is fetched with getDynamicObject and cast to DynamicObject. Rows come out of entrycol or objs and are cast to DynamicObject. getBigDecimal results for promotionamount and itemamount are cast to BigDecimal. The same pattern repeats in many other places: the itementry collection from data, bizTypes.get(0), the saleOrg id passed as (long) into getCompanyByOrg, the confirm arrival date cast to Date, the unit and item F7 lookups, minqty from the order quantity map, and col.get(0) when loading references. These look like leftovers from when the collections were treated as raw types. Since DynamicObjectCollection probably hands out DynamicObject directly, every one of them is noise.

The fix is simply to drop each redundant cast and leave the expression unchanged. I prefer this to adding local helper variables or wrapping lookups in typed helpers, because the goal is readability with zero semantic change. Any restructuring would widen the review surface for no gain.

A few removals need more thought than the rest. In getEntryUserableItems, the outer (List<Long>) cast on the stream collect only disappears cleanly if the stream's element type is known. Dropping the inner (DynamicObject) cast inside the lambda relies on itemEntry.stream() yielding DynamicObject, and I should confirm that the collection's element type makes inference produce List<Long> without the cast. The getEntryF7Value calls assigned to DynamicObject are fine either way: if it returns DynamicObject, the cast was pointless, and if it is a generic method, the assignment target drives inference. The (long) cast on saleOrg.getLong("id") is only redundant if getLong returns a primitive long, so I'll check that the chosen getCompanyByOrg overload doesn't shift. The ternary still mixes getDate with new Date(), both of type Date, so its type is unaffected.

The one place where dropping a cast could change meaning is stringBuilder.append((Object) entry.get("sourceentryids")). The cast pins the append(Object) overload. Without it, the compiler picks the overload from the declared return type of get. If get is declared to return Object, which is probably the case, the call still resolves to append(Object) and the text appended is identical. If it returned something like a String or char[], a different overload would be chosen, so I need to verify that signature before removing the cast. The appended text feeds the later entryids.contains(pkid.toString()) matching, so a change there would quietly alter which rows get flagged.

Null behaviour is unaffected. A cast never throws on null, so code that dereferences the result still fails, or doesn't, exactly as before. For example, promotionamount.subtract, itemamount.compareTo, unitDy.getString and the null checks on item and unit all see the same values. Nothing outside this file should need to change, since no signatures or visible behaviour move.

For verification, the main check is that the plugin compiles cleanly with no new warnings or overload ambiguities. Beyond that, I want a regression test on the promotion adjustment path. It should confirm that gift rows are still collected and removed, that negative amount differences still land in promotionamount, and that rows whose ids appear in the concatenated sourceentryids are still marked. Around the unit and quantity flows, I'd also exercise clearing a unit (which restores the old value), the minimum-quantity message text, and default biztype selection, to show their results are unchanged.